On the staff QR tab, several things go wrong. The ticket-shake animation freezes the UI thread for a second between shakes. The employee photo does not reliably appear in the round head view. The QR refresh may never start once the employee number arrives. The tab should stay responsive, show the photo, and start refreshing once the staff profile loads.

Today, in the coupon ticket animation's onAnimationEnd, the code calls Thread.sleep(1000) before restarting rotateAnimation. That callback runs on the main thread, so the whole screen stalls for a second on every shake cycle. I want the pause kept but made non-blocking, so the restart gets posted to rootView with a 1000 ms delay. The callback passed to PersonFragment.loadEmployeePhoto probably runs off the main thread, since it loads a bitmap via ImageUtil.loadBitmap. Setting the CircleBitmapDrawable there touches a view from a background thread. Wrapping it in activity?.runOnUiThread fixes that and also copes with the fragment being detached.

The refresh timers need employeeNo. Right after the profile sets it, I start them only if timer is still null, so a later reload doesn't stack a second timer. StaffActivity has the same gap on its cached-profile path: it calls startRefresh without ever setting employeeNo, so it needs that assignment first. A test should check three things. The QR image should match the server's first code. The head view should end up holding a CircleBitmapDrawable. The ticket should shake again after a delay without sleeping the UI thread.